The apply-refund-payment screen's binding class no longer fits what it builds against. It still uses the old view-model field name, casts the included header at slot 6 to the old title-bar binding type, and overrides the click callback under its old method name. The class should line up with its parent binding and the click-listener interface so the module builds. Behaviour must stay the same: the refund amount and remark still write back, the reason dialog and submit still fire from their views, and changes to the include still mark the binding dirty.

This class extends ApplyBackPayBinding and implements a position-click listener. It reads the bound ApplyBackPayViewModel through the inherited field mViewModel. It hands the include at binding slot 6 to the parent constructor as a TitleBarBinding, and it receives clicks through _internalCallbackOnItemClick. In that callback, sourceId 2 calls requestReasonDialog and sourceId 1 calls submit, each only when the view model is not null. The same sibling bindings (ForgetPwdBinding2, HomeBannerBinding, QiYuServiceBinding2) are being brought in line at the same time, and they show the target names: the field is viewModel and the callback is onItemClick. That probably means the parent classes and the listener interface have already moved to these names, and this class is simply out of date.

The change is a rename across every place the old names appear. setViewModel assigns this.viewModel. The amount-input inverse-binding listener and executeBindings initialise their local snapshot from the name viewModel, which inside that initializer already refers to the local being declared, not the field. The two click branches test and call viewModel. The override becomes onItemClick, so it implements the interface method again and does not leave a stray method behind. The include type changes from TitleBarBinding to AbstractViewBinding in three places that must agree: the constructor cast on bindings[6], the cast in onFieldChange case 3, and the parameter of onChangeIncludeEmpty. If even one of these still uses the old type, the class will not compile against a parent that declares the include with the new type.

The obvious alternative is to keep this class as it is and add a bridge in the parent, for example keeping the old field name or an adapter method. I am not doing that. The other bindings are moving to the new names, and a bridge for this one class would leave two names for the same state. Matching the parent exactly is smaller and keeps this class consistent with the others. IncomeQABinding2 goes the opposite way, from viewModel to mViewModel. That tells me each class has to follow its own parent's field name, so I should check ApplyBackPayBinding itself and not assume a project-wide rule.

The dirty-flag logic does not change. setViewModel still ORs in 0x10, which, as its comment says, falls inside the 0x31, 0x32, 0x34 and 0x30 masks. onChangeIncludeEmpty still sets 0x8 when fieldId is 0. The 0x37 check in executeBindings still decides whether view-model values are read. The only edge case is still a null view model: both click branches skip the call, and the bindings read null values. The local copies in the text listener and in executeBindings now have the same name as the field. I still need to check that each one actually reads the instance field, so I will compile the class and not trust the rename alone.

I also need to check the rest of the code. Anything that calls _internalCallbackOnItemClick directly, or that casts this binding's include to TitleBarBinding, has to be updated. The layout's include has to produce a binding that is an AbstractViewBinding. The generated listener objects created for ids 1 and 2 should call onItemClick through the interface and need no other change.

For tests, I would bind a stub view model. A click with source id 2 should reach requestReasonDialog exactly once, and a click with source id 1 should reach submit. With no view model set, neither call should happen and nothing should throw. Typing into amountInput should update the view model's refund amount. Calling setViewModel again should re-read the remark and reason observables. A notification from the include with field id 0 should cause a rebind.